The mediation base class offers readiness twice: through the `isReady()` method and through an `isReady` property that only forwards to it. The duplication confuses adapter authors and invites drift. Readiness should be exposed only through `isReady()`, and every adapter should keep behaving exactly as it does now.

In `MediationBase` the `isReady` property is a getter that calls `isReady()`. It needs a `@JvmName("isReadyValue")` annotation so it does not clash with the method on the JVM. Adapters read the property in `requestAd` to report an already loaded ad again through `postLoaded()`. They also read it in `checkReady` overrides that combine it with another condition. In this adapter that is the banner's `requestAd` and the two `checkReady` overrides, which query the sdk only on the update thread. Deleting the property and calling `isReady()` directly gives the same result, because the getter did nothing more than that call.

Once the property is gone, every Kotlin reader of it fails to compile. So the MyTarget, Unity and InMobi adapters need the same mechanical change. A project-wide search should confirm nothing else reads `isReady` as a property, and that no Java code calls `isReadyValue`. No new test is needed; the existing adapter tests for reload-when-ready and `checkReady` should still pass unchanged.